The base screens all offer a "never ask again" permission prompt, but each calls the permission dialog helper under a different method name (showDialog, showNeverAskAgainDialog, showPermissionDenied). We want one consistent permission dialog that every screen uses, so the behaviour and the code stay uniform.

Today BaseActivity.showNeverAskAgainDialog calls PermissionDialogUtils.showDialog(this). The sibling base classes call the same utility under other names: SimpleActivity and SimpleFragment use showNeverAskAgainDialog, and LoginRegistActivity uses showPermissionDenied with "电话权限". The helper class in app.events is being consolidated so that it exposes one entry point, showPermissionDialog. It has a Context-only overload that defaults to a generic wording, plus an overload that takes the permission name. So each caller needs to move to that name. In BaseActivity the Context-only form fits, because the method never knew which permission was refused.

The import of app.events.PermissionDialogUtils stays in BaseActivity but is moved below the org.json imports, in line with the other touched files. I could add a permission-name parameter to showNeverAskAgainDialog, but that would change every subclass call site, so I keep the signature as it is. A test should check that calling showNeverAskAgainDialog opens the dialog and that the "去设置" button starts the application-details settings intent for this package.